Two profile test classes each keep their own private check for "this view is fully visible in the window", and the two copies have drifted apart. One of them does not check that the view's bottom sits inside the root view. Profile tests should share one strict definition of fully on screen, so the assertions mean the same thing everywhere.

ProfileJobsTest has a private onScreen check. It requires the view to be shown with a positive height, its global visible rect to be the full height, and the rect's bottom to be at or above the root view's height. ProfileAndFollowTest has onFirstScreen, which drops the root-bottom bound. It also tests getHeight only through the visible rect height being greater than zero. So a view that runs below the window can pass in one test class and fail in the other. I want one helper in the shared TestSupport class, built on the stricter version: isShown, height greater than zero, a getGlobalVisibleRect hit covering the full height, and a bottom no lower than getRootView().getHeight(). Keeping only the looser copy would weaken the jobs test. Keeping two copies invites the drift again.

TestSupport needs the android.graphics.Rect import. Both callers switch to TestSupport.onScreen and drop their private copies. ProfileAndFollowTest also loses its Rect import. The ProfileJobsTest hunks do not touch its Rect import, and it still builds a Rect for requestRectangleOnScreen. The profile-page assertions for name and photos now face the stricter bottom bound. They should still pass when the content sits in the first screenful, but they need a run to confirm. The helper reports on the layout as it is at the moment of the call, so callers must idle the looper after scrolling, as the jobs test already does.